The Google Play billing repository sends purchases through the services sales controller and builds its request from ProductDetails. The rest of the client's Google Play billing works with the billing network source and SkuDetails, so this class does not fit the repository contract the app expects. It also cannot tell a rejected purchase apart from a pending one. Purchases should go to the server through the billing network source, priced from SkuDetails. Each purchase should report whether the server accepted it, rejected it or failed, so callers can finish or retry Google Play purchases correctly.

Today the class implements BillingRepository and takes a ServiceSalesController. For each purchase that has a ProductDetails entry, it builds payment params with PlayPaymentProvider, calls sendPayment with the Google Play method code, and listens through a SalesCallback. That callback knows about success, already provided, not enough money, and error. Not enough money only logs, so that purchase stays at LOADING. Results go into a PurchaseResults object through g0 and updatePurchaseStatus, using the LoadingValue and ResultLiveData types. None of this speaks the GooglePlayBillingRepository contract, which works with SkuDetails and a LiveData of per-purchase results.

The fix is to depend on BillingNetworkSource, which the Dagger factory for this repository provides, and call its purchase method directly. That method needs more than a params object. It takes a payment system string, the purchase's original JSON and signature, the product id, the order id, a currency and an amount, plus a Callbacks.ServerPurchaseCallback. I get the currency from SkuDetails.priceCurrencyCode. For the amount I divide priceAmountMicros by one million as a float. sendPurchase becomes a public override taking currency and amount, because the interface exposes it and it makes the call usable on its own. The payment system string stays a private constant in a companion object.

Keeping PlayPaymentProvider's builder is not an option: it is tied to ProductDetails and to the sales controller's request shape. Wrapping the old controller behind the new interface would also keep the wrong callback model. The server callback's vocabulary is accepted, rejected or error, and that maps cleanly onto Status. Accepted becomes SUCCESS with true. Rejected becomes SUCCESS with false, which is the missing piece: a rejected purchase is no longer indistinguishable from one still loading. Error becomes ERROR with no data, and processErrorInfo is still not forwarded. The already-provided and not-enough-money paths go away with the old callback interface.

There are a few edge cases. Purchase.orderId can be null, so I pass orEmpty rather than let the call fail. The callback may fire on a network thread, so I switch to postValue there. The initial LOADING is set with value before the request starts, so a quick postValue always lands after it. Setting value that way means sendPurchase has to run on the main thread; callers probably already do, but that is worth a look. An empty purchase set still leaves the aggregate at LOADING, as the existing comment says. Purchases with no SkuDetails entry are still skipped. In the aggregate, each Status is turned into a LoadingResult carrying the same state and data and passed to onPurchaseSent.

Beyond this class, I need to check a few things. The Dagger module must construct it with a BillingNetworkSource. Every caller that passed a ProductDetails map now has to pass SkuDetails. Whatever consumes SendPurchasesLiveData should treat SUCCESS with false as a rejection, not an acceptance. The imports of the old sales types should then drop out of this file.

A test should fake BillingNetworkSource and capture its arguments. It should check that the JSON, signature, product id, an empty order id when the order id is null, the currency and the micros-converted amount reach the call. It should drive each callback and assert the three outcomes: SUCCESS with true, SUCCESS with false, and ERROR with null data. It should also check that LOADING is observed first, that a purchase without details never triggers a request, and that the aggregate receives a result keyed by the right purchase.